CacheProvider's cache factory has dead locals: mode values read from LiensApp.DEFAULT_MODE and a separator read from m3.z_2.e. None of them are used, and one pulls in an import just for that. Clean this up so the code is easier to read and behaviour stays exactly the same.

Both branches of the switch on variant assign a local from LiensApp.DEFAULT_MODE: memoryMode in case 0 and diskMode in the default branch. Neither is ever read. The disk branch also stores z_2.e into a local named separator that nothing consumes, and the import of m3.z_2 exists only for that line. The real work does not touch any of them. Case 0 builds a T1.a_2 with b set to 0.2. The default branch builds an O1.a_2 whose directory is an "images" folder under getCacheDir, with c set to 0.0. I drop the three locals and the now-unused import and leave the builders alone.

One thing needs a look first. Reading those static fields could trigger class initialization of LiensApp or z_2. That probably already happened elsewhere at startup, but I should confirm that nothing relies on it as a side effect. Other files get the same kind of tidy-up of single-use locals. There is no behaviour to pin with a new test. The existing cache construction should still produce the same 0.2 memory fraction and the same images directory.